The SDK's Java sources still carry local names that are unclear or break Java conventions. Examples are snake_case names such as one_data, client_session and x_pos, throwaway names such as tmp, tmp1, tmp2 and i, and single letters such as k, v and e. They make the SDP parsing and session code hard to read and review. The variables should get descriptive camelCase names, and behaviour must stay exactly the same.

In the SDP parser, the code that splits the description on CRLF stores the lines in one_data. It then picks apart an "a=rtpmap:" line containing H264 through tmp and tmp1 to get the payload type. Later it splits the matching "a=fmtp:<pt> " line through tmp2 to pull out the profile. None of these names says what the array holds. So I rename them to lines, fields, rtpmapParts and fmtpParts. The split arguments, the length checks against 2, the foundH264 flag and the break after the profile is set all stay as they are. That way payloadType and profile come out identical, including the case where h264str is still "notset". I keep the existing comments, since they already explain the example and the "notset" matching. I could also tidy up foundH264 == false and contains(...) == true, but that goes past a rename, so I leave them alone.

The same naming cleanup goes through the other classes. In the session code, client_session becomes clientSession, the VideoSink local named surfaceView becomes videoSink, and the failure callbacks' e becomes error. The gamepad's stick parameters x_pos and y_pos become xPos and yPos, and their javadoc @param tags have to change with them. A misnamed digitalKey becomes gamePadTrigger. The result codes held in i become code, and k, v and v in the debug view code become key, value and view. All of these are locals or parameters, so no public signatures or JSON keys change. A test should confirm that parseSdp returns the same payloadType and profile for a sample SDP with an H264 rtpmap/fmtp pair and for one without H264.